CommonUtils and SpannableBuilder are imported from many different packages across the codebase, including com.pribevel.subscribe, app.base.util, app.core.util, lib.util.common and core.common.util. Every caller should import them from a single canonical location, so builds stay consistent and the duplicates can be retired.

This chat adapter imports CommonUtils from com.pribevel.subscribe and SpannableBuilder from app.util.base.widget. Other files pull the same-named classes from various other packages: app.common.util, app.base.util, app.core.util, lib.util.common, core.common.util, app.lib.text.span, and more. The project is standardising on app.util.CommonUtils and app.util.text.span.SpannableBuilder, and CustomCharacterStyle moves to that span package too. I only need to repoint the two imports here. The usages can stay the same provided the methods this adapter calls exist with matching signatures on the canonical classes, which I still need to check.

Other files also call com.pribevel.subscribe.CommonUtils by its fully qualified name, for example getThemeColor and formatDurationText. Those calls must become app.util.CommonUtils as well, or the old package keeps a live dependency. The only real test is a compile. I also want a quick check that chat message spans and theme colours render the same as before.